The patient consent RIB's interactor still uses the project's own `DisposableBag` and `ActionsSubject` types for its subscriptions and its presenter's action stream. It should use standard RxJava types instead, matching the other RIB interactors, so all of them share one reactive toolkit.

Today `PatientConsentRibInteractor` keeps its subscriptions in a `DisposableBag`. Its presenter interface exposes `actionsListener` as an `ActionsSubject`. Both come from unqualified `disposables` and `subjects` packages. The same move to RxJava is happening in the risk-level-change, DAC request, EMD, billing and enrollment interactors. To stay consistent with them, I'll use `CompositeDisposable` for `actionsDisposable` and `PublishSubject<Pair<Any, Any?>>` for `actionsListener`, with the io.reactivex imports.

I'm choosing `Pair<Any, Any?>` over a typed action enum because this presenter has no action enum in the interface. Most sibling presenters use the same shape. A wildcard pair is possible, but `Any, Any?` keeps the second element explicitly nullable. The presenter's implementing view needs to change to provide a `PublishSubject`. Any subscription and dispose calls in the interactor body still need a check, because their names may differ between the two types. A test should confirm that actions emitted as pairs reach the interactor while it is active and stop after it resigns.